The view-binding classes for our screens, HomeActivity's four bottom tabs among them, depend on helper classes from a package called "unnamed". Its purpose is unclear, and it is probably not supplied by the ButterKnife dependency these bindings are built around. The bindings should rely only on what ButterKnife itself provides for finding, casting and clicking views. The project should then build against its real dependencies, and tab clicks should behave the way ButterKnife bindings normally do. Field names, error messages and the routing of clicks to onViewClicked must not change.

HomeActivity_ViewBinding works on the four tab layouts ll_home, ll_news, ll_course and ll_mine the same way. For each one it calls ViewBindingUtils.findRequiredView with a description string, casts the result to LinearLayout with ViewBindingUtils.castView, and keeps the view for unbind. It then attaches an anonymous ClickListener whose doClick passes the clicked view to target.onViewClicked. The logic is fine. The problem is where ClickListener and ViewBindingUtils come from. The "unnamed" package is not something I want to maintain, and the class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway.

The calls are an exact match for ButterKnife's own internal API. Utils has findRequiredView, castView and findRequiredViewAsType with the same parameters: source, id, description and class. DebouncingOnClickListener is the abstract listener whose hook is doClick(View). So the smallest correct fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. The id constants, the "field 'llHome' and method 'onViewClicked'" style descriptions and the stored llHomeView and similar references all stay as they are. I could instead write or vendor an "unnamed" helper package. That would copy library code, and it would drift from whatever ButterKnife version the annotation side expects, so I won't do it.

One behavioural point needs care. As I understand it, DebouncingOnClickListener throttles rapid repeat clicks rather than passing every click straight through. I'm not sure what ClickListener did, so a quick double tap across tabs may act a little differently afterwards. For tab switching this is probably desirable, but I should confirm onViewClicked does not depend on getting every click. I also need to check that the project's ButterKnife version exposes these internal classes with the signatures used here.

Other binding classes have the same dependency and need the same edit: SprintTestActivity_ViewBinding, CourseBuyFragment_ViewBinding and ResourceActivity_ViewBinding. ResourceActivity used a ViewFinder class rather than ViewBindingUtils. It also imports androidx's RecyclerView, which should become android.support.v7.widget.RecyclerView to match what the activity's field probably declares. I'll search the project for any remaining imports from "unnamed" so none are left behind, and then check whether the package itself can go.

A test should inflate HomeActivity's layout and confirm llHome, llNews, llCourse and llMine are bound as LinearLayout instances. Clicking each tab should call onViewClicked with that tab's own view, so the activity can still tell the tabs apart by id. A layout missing one of the ids should fail with the same description text as today. After unbind, the stored views should no longer hold a listener that reaches the activity.